The Paco entity's hook procedures have names, Pako2Procedure and PAKLIOProcedure, that say nothing about when they run. A reader has to open the entity class to learn which one fires on hurt and which one fires every tick. Rename them so each name states its trigger. Behaviour must not change.

PacoEntity currently calls Pako2Procedure.execute(this) from the hurt override m_6469_, before delegating to super. It calls PAKLIOProcedure.execute(this) from the tick override m_6075_, after super. The hurt procedure sets the "palo" persistent flag when it reads false, and the tick procedure consumes that flag. The names hide this pairing, and even the comment in the hurt procedure has to spell out which class reads the flag.

I am renaming the classes to PacoEntityIsHurtProcedure and PacoOnEntityTickUpdateProcedure, keeping the package and the execute(Entity) signature. The call sites in PacoEntity change only their imports and class names. Call order relative to super stays the same, as do the "palo" key and the return of super.m_6469_. The comment that references the consumer needs updating too. Other references to the old names elsewhere in the project still need a search. No logic changes, so compiling is the main check. A test could confirm that hurting a Paco sets "palo" and that the tick procedure still sees it.